The payment password dialog ignores the width set on its own layout. Its window wraps the content, and the content is laid out at full width, so the dialog ends up at a size the layout never asked for. This matters more now that the mine tab gets a pay password entry that probably leads to this dialog. The dialog should appear at the layout's declared width, with the password boxes laid out as designed and the height following the content.

Today onCreateView inflates index_dialog_pay with the container it is handed and attachToRoot false. For a dialog fragment that container is probably null, so the root's layout_width and layout_height are never turned into LayoutParams and are lost. The window then wraps a view that it measures at match_parent, and the dialog's width has nothing to do with the layout. Inflating against a throwaway FrameLayout, still without attaching, makes the inflater build params from the XML. That lets me read view.getLayoutParams().width and keep it in a field. I could hard-code a dp width in onStart, but then the size would live in two places. Reading it from the layout keeps the XML as the only source.

The window can only be sized once the dialog exists, so I do it in onStart after super.onStart(). I call setLayout with the stored width plus the decor view's left and right padding, because the dialog's background insets sit inside the window and would otherwise eat into the content. The height stays WRAP_CONTENT. One edge case: this only works if the layout's root declares a fixed width. If it were match_parent or wrap_content, the stored value would be negative and adding the padding would give a wrong size, so I still need to check that in the XML. The soft-input mode line stays as it is. A test should open the dialog and check that its window width equals the layout's width plus the decor's horizontal padding, and that the height still wraps the content.